The Location2 model's stored field names do not match what the rest of the data layer calls those values. The primary key, the data-source bitmask, the action type name and the action parameters are each reached through accessors with one name but stored under another. This makes queries, schema handling and any name-based mapping confusing and error-prone. The stored names should line up with the accessor names, and the existing getters and setters should keep working for callers.

Right now Location2 keeps its primary key in uniqueId behind getRealmId and setRealmId. The bitmask sits in bitmask behind getDataSources and setDataSources, typeName behind getActionTypeName, and the public extra behind getActionParams, with setExtra delegating to setActionParams. Node, SectionPart and DetailPage are being moved to the same scheme of realmId, dataSources and descriptive names. So I rename Location2's fields to realmId, dataSources, actionTypeName and actionParams, and leave name and confirmed as they are. The probable reason is that these field names have to match an external key set, such as the incoming payload, which is likely mapped by field name. Keeping the old storage names and adding serialized-name annotations would also work. But it leaves the Realm column names out of step with the accessors, and the sibling models rename their columns instead.

The accessor signatures stay the same, so callers that go through methods are unaffected. Code that touches the public extra field directly has to move to actionParams, and that still needs a look across the project. So do any Realm query strings that name fields, such as "uniqueId", "bitmask" or "typeName". Renaming columns also changes the Realm schema, so a migration or schema version bump is probably needed. A test should check that a Location2 with all four values set reads back unchanged through the getters after persisting, and that a query by realmId finds it.